The shop screen hard-codes placeholder strings for its Tapjoy, Flurry and Fyber credentials, and the same Flurry placeholder is copied into several other activities. Anyone setting up the app has to find and edit each literal separately, and it is easy to miss one. The shop should read these identifiers from the single shared place the rest of the app uses, so they are configured once.

Right now ShopActivity passes literal placeholders straight to the SDKs. It gives "YOUR_TAPJOY_APP_ID" and "YOUR_TAPJOY_SECRET_KEY" to TapjoyConnect.requestTapjoyConnect. In onStart it gives "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. In its resume path it gives "YOUR_FYBER_APP_ID" and "YOUR_FYBER_SECURITY_TOKEN" to SponsorPay.start. The Flurry literal also appears in LevelActivity, LogoPickerActivity, FacebookLoginActivity and AnswerActivity. I'm switching all of those to MainActivity.FLURY_ID, so it makes sense for the shop to follow the same convention. It will use MainActivity.TAPJOY_APP_ID, TAPJOY_SECRET_KEY, FYBER_APP_ID and FYBER_SECURE_TOKEN.

I'm keeping the existing spellings (FLURY_ID, FYBER_SECURE_TOKEN) so every reference matches one declaration in MainActivity. I need to confirm those constants exist there as public statics. A separate config class would also work, but MainActivity is already the anchor the other screens point at.

Call order stays the same. SponsorPay.start is still invoked before the coin request, and Flurry still opens in onStart. There isn't much to unit test here. A grep for the old placeholder literals should come back empty, and a build should confirm each constant resolves.